In the map post list screen, a failed list request leaves the pull-to-refresh spinner turning and the load-more footer stuck. A failed like request leaves the post showing the liked state and count the user tapped, even though the server never took it. Both should recover cleanly so the screen matches reality.

The list loading call only passes a success handler, so when the request fails nothing clears `swipeRefreshLayout.isRefreshing` or tells the adapter's `loadMoreModule` that loading failed. The spinner keeps going and load-more never recovers. I'll pass a `failedAction` that stops refreshing and calls `loadMoreFail()`. The like call is similar. The UI probably flips `liked` and `likeCount` optimistically before the request, and the error lambda only prints the stack trace. So an exception or a server-side failure leaves the local state wrong.

I'll write a helper that takes the post id and finds the item by matching `firstPost.get(document)` cast to `PostType`. It flips `liked`, moves the count back by one, and refreshes only that row. The exception path and the failed path both call it. I look up by id, not by position, because the list may refresh or page while the request is in flight. If the item is gone, the index is negative and I return early. A test should check that a failed like restores both the flag and the count, and that a failed load stops the spinner.